The refund list item binding refers to data binding library types and methods by one-letter names such as f, w, m, a(), c(), d(), e() and g(). Those names say nothing about what the code does, and they probably don't match the library's public API, so the class is hard to follow and may not build against it. Its comments also point readers to these cryptic names. The class should use the library's real type and method names, in both code and comments, with its binding behaviour unchanged. Sibling binding classes need the same treatment.

Right now RefundListItemBinding extends RefundListBinding and talks to the framework through bare letters. Its constructors take an android.databinding.f, keep a static android.databinding.w, and call a(...) to map bindings and to tag the root. It overrides d(), e() and c(), plus two a(...) overloads, and calls g() and super.g(). It also types the insure list as android.databinding.m<AirItemInsureVO>. The behaviour itself is simple. dirtyFlags starts at -1 and is set to 4 on a full invalidate. Bit 2 marks a new item, set when variable id 10 arrives. Bit 1 marks a change to the insure list, seen on local field 0. Any of the three bits, under mask 7, re-reads item.getInsureItem() and registers it at index 0.

The letters make all of this opaque. A reader can't tell whether a(10) notifies a property, sets a variable or tags a view. The comments reference c() as well, which tells them nothing. The fix is to use the library's names: DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableArrayList, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, notifyPropertyChanged and updateRegistration.

I want a plain rename in place rather than keeping the letters and adding forwarding methods or aliases. Forwarders would keep two vocabularies alive and wouldn't help the overrides at all. An override only works if its name matches the superclass method it replaces, so invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings have to carry the real names. I will leave the dirty-flag values, masks, variable id 10 and local field 0 exactly as they are. Only the names change.

The catch is that a(...) stands for several different things, and I have to tell them apart by arity and context, not by name. a(root) is setRootTag. The five-argument static call in the public constructor is mapBindings. a(10) with one int is notifyPropertyChanged. The three-argument override is onFieldChange. The two two-argument forms both take an int first, one with an Object and one with the insure list, so context separates them. The overridden public one is setVariable. The call inside the rebind body that passes 0 and itemInsureItem is updateRegistration. Getting that pair wrong would silently break either variable setting or list observation. Likewise super.g() becomes super.requestRebind(), and m becomes ObservableArrayList at all three places: the onFieldChange cast, the onChangeInsures parameter and the local in executeBindings.

The same rename has to happen in the sibling bindings: the ticket refund price binding, the guarantee item binding with its h listener becoming InverseBindingListener, and the refund detail binding. There the import block moves from the lettered names to the real ones. Any comments that mention c() or d() should name executeBindings() and invalidateAll() instead. The superclass RefundListBinding and the other base classes probably need a look too, to make sure their constructors and fields agree with the renamed types.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings is true and the flags hold 4. setVariable returns true for id 10 and false for an unknown id, and setting id 10 marks bit 2 and requests a rebind. Calling onFieldChange with local id 0 and field id 0 sets bit 1. Running executeBindings registers the item's insure list at index 0 and clears the flags. Running it with a null item registers a null list without failing.